Every sound the game plays leaves its audio line open after it finishes. Over a long session these lines pile up on the system mixer and can exhaust it. A clip should release its line once it has finished playing. The crate pickup test should confirm this.

Right now playSound in LudumDareGame starts a new thread for each call. That thread gets a Clip, opens it from an AudioInputStream loaded from the classpath resource, and starts it. Nothing ever closes the clip or the stream. Every pickup sound therefore keeps a source line held on the default mixer. The fix is to close the input stream once the clip has loaded it. I also register a LineListener that closes the clip when it sees a STOP event. I don't use a sleep or a join on the clip length, because that would tie up the thread for the whole sound. The listener fires whenever the clip stops, and that covers normal playback reaching its end.

For the test, crateGivesDynamiteAndPoint already picks up a crate, so it should end up playing the pickup sound. After the existing assertions, I want it to check that the default mixer, from AudioSystem.getMixer(null), has no source lines left. Playback and closing happen asynchronously on another thread, so the test polls. It sleeps 20 ms at a time for up to 100 tries while lines remain, then asserts that the count is zero. That requires the method to declare InterruptedException.